Eating a damaged eatable sword restores the same hunger as eating a pristine one. The worn-down portion should matter: the food restored should scale with how much durability the sword has left, so a nearly broken sword is a weak snack.

Right now func_77654_b shrinks the stack by one before it reads func_77958_k and func_77952_i. A single sword's stack probably reads as empty after that, so the damage and max-damage values no longer describe the sword that was eaten. The method then works out heal as healAmount times the remaining-durability ratio, but never uses it. It calls func_151686_a(this, stack), which applies the item's fixed food value and so ignores wear.

I'll read damage and max damage first and compute heal from them. Only then do I shrink the stack. After that I call func_75122_a with heal and func_150906_h(stack), so hunger follows durability while saturation still comes from the item. The sound call stays as it is. A test should eat a half-damaged sword and check that food level rises by the int-truncated healAmount times the ratio, not the full amount. It should also confirm the stack still shrinks by one.